The engine-side type for certificate collections in `app.signing` is called `CertificateList2`. The name is unclear, and it reads as a second version of the public `CertificateList` wrapper instead of the engine's list of `CertificateWrapper` items. The type should carry a name that says what it holds. Every component that hands a `CertificateList` to its engine must keep compiling and behaving the same: null passes through as null, and the backing list is handed over without a copy.

In this class, each certificate setter follows one pattern: `setBlockedCertificates`, `setKnownCertificates`, `setTLSClientChain` and `setTrustedCertificates`. Each declares a local of type `CertificateList2`, leaves it null when the argument is null, and otherwise casts `value.getList()` to that type. The result goes to the matching engine setter, such as `setSignerCertificates` or `setChainCertificates`. The comment on the first setter says later changes to the list are seen by the engine, so no copy is made. The only problem is the name `CertificateList2`. The type is really a list of `CertificateWrapper` objects, and the trailing "2" says nothing. That makes these casts hard to tell apart from the public `CertificateList` they unwrap.

I am renaming the type to `CertificateWrapperList` rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion alive. The import and each local type and cast here change to the new name, and nothing else does. The null checks, the uncopied hand-off and the engine method each setter calls all stay the same. The same renaming of the import and casts is needed in every class that imports the old name, including the servers, signers, the KMIP server and the message decryptor. Any remaining reference is probably a compile error, so a full build is the main check. A test should confirm two things: a null `CertificateList` still reaches the engine as null, and a non-null one hands over the same backing list instance.